In the enterprise file list screen, a network failure leaves the pull-to-refresh or load-more spinner running with no end, so the user has to leave the screen. Loading the next page can also crash if no list came back from the first refresh. Both failure cases should recover cleanly.

The refresh and load-more observers in EntFileListAct each show "网络错误" through noticeError in onError, but neither tells swipeToLoadLayout to stop. The indicator keeps spinning, and probably the next gesture is blocked. The right fix is to call finishRefresh in the refresh onError and finishLoadMore in the load-more onError. Those are the two calls that match each path, and they keep the error notice as it is.

The load-more success path appends nextData into `data`, the same list that refresh handed to the adapter. If the refresh failed or returned nothing, `data` can be null and the add loop throws. I'll create an empty ArrayList when it is null before appending, rather than checking at every caller. That means adding the java.util.ArrayList import. Tests should check that each spinner stops after a simulated network error, and that load-more right after a failed refresh fills the list without crashing.